Every content fragment opens the shared "ContentJson" preferences file by passing the bare literal 0 as its mode. A reader has to remember that 0 means private. I want each call to state its mode by name so the intent is obvious, without changing behaviour or the stored data.

In this fragment, both the network response handler and the content-setting code call getSharedPreferences("ContentJson", 0). The handler writes the "contentpage" key with a synchronous commit, and the other code reads it back. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and a reader might wonder whether some other mode was meant. I'll replace the literal with the named constant rather than add a shared helper, because the smallest readable fix keeps the behaviour byte-for-byte identical.

The same file and key are shared by Movies, TopAll, Serials, Animations, Albums, Mp3s and Special, so all of them get the same edit and stay consistent. Special currently lacks an import of android.content.Context and needs one. This fragment probably already imports it, since it calls getContext(), but I still need to check. No new test is needed beyond confirming the project builds and that cached content still loads after a refresh.